The camera data API does not match what the underlying camera SPI actually provides. The interval mode range and white balance modes range can be absent but are declared non-null. The thumbnail and preview singles claim nullable bitmaps even though a Single delivers either a bitmap or an error. The API types should state these cases correctly so callers handle them properly.

In CameraDataApi, latestIntervalModeRange and latestWhiteBalanceModesRange are declared as non-null lists. The SPI side, though, exposes getLatestWhiteBalanceModesRange() as a nullable list, and the interval mode range there is nullable too. An adapter forwarding those values cannot satisfy a non-null API contract without inventing a default. I'll make both API properties nullable, so "no range known" shows up as null rather than as an empty list that looks like real data. Going the other way with the bitmaps, the SPI now returns Single<Bitmap> for thumbnails and previews. The API's Single<Bitmap?>? should therefore drop the inner nullability. The outer nullable Single stays as it is.

Other things have to move with this. The adapter and its callers need a look, because callers of the two ranges now have to null-check. The SPI doc comment still says the bitmap is nullable and should be corrected. A test should confirm that a null range from the SPI comes out as null through the API, and that a failed thumbnail load surfaces as an error rather than as a null bitmap.